After a WeChat user finishes the phone-binding screen reached from third-party login, they are sent back to the login screen instead of into the app. The login screen should close itself once binding succeeds. The registration test should also cover an unknown invite code.

Today LoginActivity opens the bind-phone screen with a plain startActivity in both WeChat login paths. The bind screen finishes after a successful bind, but the login screen never hears about it, so it stays on top and the user has to back out by hand. I will start the bind screen for a result under a new request code. In onActivityResult I will set RESULT_OK and finish only when that request code comes back with RESULT_OK. A cancelled bind leaves the login screen open for another try. Both call sites need the same switch, or one path keeps the old behaviour.

In the test I need to pass the bind screen's result code back to login through Robolectric's receiveResult. Then I check that login's result code is RESULT_OK and that login is finishing. This holds only if the bind activity really sets RESULT_OK, which the assertion will confirm. Separately, before the valid invite code, the registration test types "nobody" and expects the toast "邀请码不存在！". That probably depends on the test server's handling of unknown invite codes, which I still need to check.